The park detail presenter, like several sibling presenters, is hard to read and maintain. Its request chains go through a type and methods with opaque one-letter names. Each presenter keeps its own container for cancelling requests, named differently from file to file. User tips are sent through different view methods in different presenters.

We want these presenters to use the standard reactive API with readable names. Every request should be registered through one shared cancellation mechanism, and tips should go through one view callback. The behaviour must stay the same: the same requests, the same tips, and cancellation still working.

Today each request in ParkDetailPresenterImpl follows the same pattern. It builds an ApiSubscriber, calls an AppApi method, chains `.a(RxTransformers.transformer(true, view))` and `.c(subscriber)`, and stores the result as a `b_2`. That result is then passed to `subscriptions.a(...)` so it can be cancelled later. The same shape appears for `submitBerthSubscribe`, `getBerthSubscribeById` and `modifyBerthSubscribe`. The meaning of `b_2`, `.a` and `.c` is unclear from the names. In NearbyListPresenter and NearbyInfoPresenter the container is called `resources` instead of `subscriptions`, and the tip method is `showTip` in some places and `showMessage` in others.

The root problem is naming and inconsistency, not logic. So I want to express each chain in plain RxJava terms: `compose` to apply the transformer, `subscribeWith` to attach the subscriber, and `io.reactivex.disposables.Disposable` as the held type. Every presenter should then register its disposable through one method, `pendingRequests.addSubscription(...)`. I could rename the local field in each file to something descriptive, but that would keep several parallel containers alive. One shared container, probably owned by the base presenter, gives every screen the same cancellation path. I still need to check that the base classes (ParkDetailContract.ParkDetailPresenter, OrderPresenter, CarPresenter, ShareContract.SharePresenter) all expose `pendingRequests`. I also need to check that clearing it on detach disposes everything registered.

The tip calls should also converge on one view callback, `onProgress`. In this presenter the affected calls are the `berth_subscribe_tip` calls in both callbacks and the `net_empty_tip_2` early return in `submitSubscribe`. The same switch applies in NearbyListPresenter and NearbyInfoPresenter (from `showTip`) and in CarManagePresenter (from `showMessage`). I need to confirm that the view interfaces declare `onProgress` with an int resource parameter. If they do not, that has to be added where the contracts are defined.

A few things must stay exactly as they are. The `view == null` early returns in the callbacks stay. So does the network check that returns before any request is made. The comment notes that `getParkInfo` is read twice and must not return null, and I am not changing how it is read. `subscribeWith` returns the subscriber itself, so ApiSubscriber must implement Disposable, for example through a disposable observer base. It also has to match the stream type that `RxTransformers.transformer` produces. That needs a check, because otherwise the assignment will not compile. The `true`/`false` flags passed to the transformer stay per call.

A test should pin down several behaviours. Each of the three requests is added to `pendingRequests` exactly once, and disposing the container cancels an in-flight request. With the network unavailable, `submitSubscribe` calls `onProgress(R.string.net_empty_tip_2)` and issues no API call. Both callbacks that show `berth_subscribe_tip` do nothing once the view is detached.